When a response carries an error, the retry button on the message dialog is wired to a class named just `s`. That name says nothing about what the button does. I want it named for its retry role, with the behaviour unchanged, so this error path is easy to read and maintain.

Right now, on the error branch, `ResponseRunnable` builds a cancelable `MessageDialog` and passes `new s(1, callback)` as the positive-button action. The nearby comment says the button shares the callback so the user can retry from the dialog. The integer argument probably selects a mode inside a shared runnable, but the name `s` gives no hint of that. A similar cleanup is going on elsewhere: `a_2` becomes `DriverPageRunnable`, and vague fields like `newValue4` get descriptive names.

I'll rename the class itself to `NationalCodeRetryRunnable` and not wrap the call in a local lambda. The class is probably shared, and a local wrapper would leave the unclear name in place for every other reader. The rename has to be made at the class definition, and every other reference needs updating. It stays in the `io.sentry.android.core` package, because moving it would be a separate change. The constructor arguments `(1, callback)`, the button label, the dialog's cancelable flag and the other branch stay exactly as they are. Any test should pin that pressing the positive button still calls `callback` in the same mode. A full build should confirm that nothing still refers to `s`.